The onboarding scene keeps its sound icon view in a field with a misspelled name, "mSountIconView", which is confusing to read and easy to mistype. Nearby code has similar naming problems: the store screen holds the weekly subscription's details in a variable called "baseSku". These names should be corrected so the code says what it means. No behaviour should change.

In OnboardingScene, the ImageView for the sound icon inside the "tap to enable sound" layout is stored in a field spelled mSountIconView. It is looked up from R.id.icon_sound next to mSoundTextView. The mute path (when updateViews is true) and the unmute path both set its image, to icon_volume_disabled and icon_volume_enabled. The typo breaks the pattern of its neighbour mSoundTextView and makes searching for "sound" miss it. The fix is a plain rename to mSoundIconView. The field is private, so every use is in this class: the declaration, the findViewById assignment, and the two setImageResource calls in the mute and unmute methods. Renaming the layout id or drawables is not needed and would spread the change into resources for no gain.

The same cleanup covers the store fragment's setupPurchaseButtons. There, baseSku is really the weekly SKU, while its siblings are skuMonth and skuYear. Renaming it to skuWeek makes the weekly button and the trial-price text read consistently. Both renames are purely lexical, so there is no new behaviour for a test to pin down beyond the project still compiling. The onboarding mute toggle and the store buttons should look and act exactly as before. I'll still grep for any leftover "Sount" spellings elsewhere, which probably deserve the same fix.